Two things go wrong on the nearby "found" screen. After choosing "sort by distance" and then picking a range such as five kilometres, the list quietly loses the distance order. And once a request fails, for example while offline, the screen shows the no-data image and never brings the list back, even when a later load succeeds. The chosen sort should survive a range change, and a successful load should always show the list again. Both behaviours should be covered by UI tests.

In FoundUI, the branch that runs when mType is 0 and mOrderby is 1 resets the page, clears foundList, dismisses the popup and reloads. It also sets mOrderby to 0, which probably is the path a range choice takes while distance sort is active. So the reload asks for the default order, even though the user never touched the sort. The fix is to keep mOrderby at 1 there. Re-reading the order from the views would be a bigger change for the same result. The failure path sets the list to GONE and nodataIV to VISIBLE, and the success path never reverses that. So I restore both views on success, next to the existing mPage++, because that is where a page is known to be good. I also extend the failure comment to say the image stays only until a later success.

On the test side, the first test sorts by distance and waits until the first title is 国际大巴扎. It then picks 五公里 and checks that the titles are unchanged and the sx_text label reads 五公里. The second test needs a way to make requests fail. I add an offline helper to AppTestCase that swaps the default ProxySelector for an unreachable local proxy, runs the action, waits, and restores the selector in a finally block.

With that, the second test applies a type filter while offline and expects nodataIV to be visible. It then relocates, idles for LocationClient.FIX_DELAY, waits for at least one row, and expects the list to be visible and the image gone. I also pin down that clicking position 1, the filter row, opens nothing, before the existing shop click.